The loggable JSON serialization method is still called toJSONObject2 across the BLE SDK, and that trailing "2" is an unclear, awkward name. Rename it to toJSONObject everywhere, including command results, GATT results, events and configurations, without changing the logged output.

Today the command result inside BluetoothCommand overrides toJSONObject2. It logs the command ID and the result code. It also nests the GATT detail, again through toJSONObject2, but only when gattResult.resultCode is not GattStatus.SUCCESS. The name is unclear and is shared by many types: MicroAppAsyncEvent, MicroAppConfiguration, request objects and system versions. So the rename has to land in the interface and in every override and call site at once, or overrides stop matching. I keep the body as it is, so that SUCCESS results still leave out GATT_RESULT and JSONException still goes to Logger3.

I also add a GattStatus import. The existing condition still spells out the full qualified path, so the import is probably for other uses. Java callers such as SendResponseOperation need request.toJSONObject(). A test should check that a failing GATT result still nests its detail and that a successful one leaves it out, both under the new name.